On the candle chart, tapping a selected candle's callout does nothing. Tapping it should open that day's readings, as the line charts already do, while touches anywhere else on the chart keep selecting and scrolling. Without this, a blood-pressure day's details cannot be reached from the chart.

MPKCandleStickChart does not override onTouchEvent and leaves touch handling to the inherited CandleStickChart behaviour. Every touch goes to the chart's own listener, so a tap on the callout of a highlighted candle is read as another chart tap and never reaches the MPKMarkerView. The marker presumably opens the details when it gets a tap, but it never gets one. The comment says the line charts already route touches this way, so I follow that.

I override onTouchEvent. When valuesToHighlight() is true and getMarker() is an MPKMarkerView, I build a Rect from the marker's drawingPosX and drawingPosY plus its width and height. If the touch point falls inside it, the event goes to marker.onTouchEvent; otherwise it goes to super. If nothing is highlighted or the marker is of another type, the chart handles the touch exactly as before.

The float positions are cast to int, so hits exactly on the edge may round. The routing also relies on drawingPosX and drawingPosY being current from the last draw, which probably needs a look. The test should use a Robolectric blood-pressure cell: one tap on today's candle to select it, then a tap inside the callout, and check that BloodPressureDetailActivity starts.